A WireGuard client configuration file can spread its addresses over several Address lines in the Interface section. Today only the last Address line counts, so an IPv4 subnet given on an earlier line is lost. Every Address line should be considered when the client's subnet is chosen.

Right now the parser reads each key=value line in the Interface section and puts it into interfaceValues with put. A repeated key therefore overwrites the earlier value. With one Address line holding fd00:8::2/128 and 10.8.0.2/32 and a later line holding only fd00:9::2/128, only the IPv6 line survives. ipv4OrFirst then has no IPv4 subnet to choose and falls back to the IPv6 one. I want to join repeated Address values with a comma, which ipv4OrFirst already splits on. Other keys, such as MTU, should still take the last value, as they do now. A merge whose combining function appends only for Address does this and leaves everything else alone. I'll also reword the ipv4OrFirst comment to say addresses can come on one line or several.

For the test, I'll put a second, IPv6-only Address line after the mixed one in the existing "mtu" network's file. That pins down two things. The IPv4 address from the first line must still be the one chosen. The MTU with its trailing comment must still parse as before. The expected values in that test probably need no change.